YouTube item pages sometimes render wrongly or fail to open at all. This happens when an item's description or content contains a dollar sign or a backslash. For example, "$5 off" may vanish, get mangled, or throw an error while the page template is filled in. The text should appear exactly as it was in the feed, whatever characters it holds.

In replaceBodyHTMLInTemplate, each template marker is swapped for the item's text with String.replaceAll. The second argument to replaceAll is a replacement string, not plain text. In it, "$" followed by a digit is a group reference, and a backslash escapes the next character. A description like "costs $1" then asks for a capture group that does not exist, which throws. A lone trailing backslash or "$" is also an error. So the feed text has to be passed through Matcher.quoteReplacement before it goes in. I do this for DESCRIPTION_MARK, DESCRIPTION_ESCAPED_MARK, CONTENT_MARK and CONTENT_ESCAPED_MARK. I could switch to String.replace, which treats both sides literally. But the marks are used as regex patterns here, and I don't want to change how they match. Quoting only the replacement keeps that behaviour as it is.

The title and pubDate substitutions may have the same weakness. They need a look, though pubDate's locale string is unlikely to hold "$" or "\". The superclass's replaceBodyHTMLInTemplate probably uses the same pattern and should be checked too. A test should feed a description and content holding "$1", "\\", and a trailing "$". It should then assert that the rendered HTML holds those characters verbatim and that no exception is thrown.